The UI fragments run their Kotlin-style null and lateinit checks through our own util.Checks helper. Its argument order is the reverse of the standard runtime's, with the name string first and the value second. We want these checks to go through kotlin.jvm.internal.Intrinsics instead, so they use the standard call shapes and exception types. Behaviour for valid inputs must stay the same.

In CardGridFragment, s() checks the inflater with Checks.checkNotNullParameter("inflater", layoutInflater). It checks the root with Checks.checkNotNullExpressionValue("getRoot(...)", layout). z() checks the view the same way and calls Checks.throwUninitializedProperty("binding") when binding is null. The other fragments (AboutFragment, SettingsFragment) and CardClickListener use the same pattern. I want every one of these to go through Intrinsics. Its argument order is reversed: value first, name second. The lateinit failure becomes throwUninitializedPropertyAccessException. I'll keep the explicit throw null after that call because control-flow analysis needs it.

The simpler route would be to give Checks its own Intrinsics-style methods. But we already depend on the Kotlin runtime, so duplicating it adds nothing. I'll add the Intrinsics import and keep util.Checks where it is still used; AboutFragment and SettingsFragment still call Checks.findChildViewById. CardClickListener no longer needs Checks at all, so its import can go. The easy mistake is forgetting to swap the argument order on a call, which would report the value as the name. I'll review each converted call for that. A test should check three things: passing null as the view to z() throws an NPE naming "view"; calling z() before s() throws UninitializedPropertyAccessException naming "binding"; and the normal path still wires up the card click listeners.